When the home route is shown while signed out, it calls the navigation to login directly from composition. That means it can fire on every recomposition and stack up login entries. Home should redirect to login only once. Going back from login should not return to home.

In the unauthenticated branch of the home destination, the code calls navController.navigate("login") with popUpTo("home") inclusive straight inside the composable body. Composition is supposed to be free of side effects. Each recomposition of this branch re-runs the navigate call, so login can be pushed repeatedly, or navigation can be triggered mid-frame. The popUpTo itself is right: it removes the home entry so back from login cannot reopen it. The problem is only where the call runs.

I'll wrap the call in LaunchedEffect(Unit) and keep the popUpTo block unchanged. The effect then runs once per entry into composition. A Unit key is enough because the branch is only reached when isAuthenticated is false, and leaving it disposes the effect. The settings, files and demo destinations get the same treatment, and they also gain an inclusive popUpTo of their own route. A test should sign out while a page is open and check that the app lands on login, and that pressing back still shows login.